Composable lambdas such as ComposableButtonLambda cast the composer argument they receive to ScreenState. The Compose runtime hands them a Composer, so every invocation fails with a class cast. The lambdas should accept the real runtime composer so the UI can render.

Today ComposableButtonLambda.invoke casts composerArg to ScreenState. It then ORs bit 0 into changedFlags, runs that through BitMixer.mixBits and forwards the composer. The Compose runtime calls these Function2 bodies with its own Composer, not a ScreenState, so the cast throws before anything draws. The same mistaken cast sits in many sibling lambdas and invokers. I am fixing them together because fixing one alone leaves the others still throwing.

In this class the fix is to import androidx.compose.runtime.Composer and cast to that. The flag mixing and the ignored changedArg stay as they are. I am not making the composer generic or unchecked: a typed cast keeps mismatches loud. Where a lambda calls ScreenState-only methods such as keyNormalized or refresh, those calls have to move to the Composer equivalents, like shouldExecute, which takes its arguments in a different order. Callees that accept the composer probably also need their parameter type checked. A test should invoke the lambda with a real Composer and confirm it does not throw and still forwards mixBits(changedFlags | 1).